The design-unit helpers in ShareUtils have names that mislead the people using them. The width helper converts every design measurement, including heights, top margins, padding, corner insets and thumbnail sizes. The size helper is only ever meant for text, which the name does not say. Screens such as the likes-received detail view, the topic item and header views and the post publish screen mix the two in the same blocks, so it is easy to pick the wrong one. I want names that say "design units to pixels" and "design units to text size", with every screen's layout left as it is.

Every programmatic layout in these screens goes through two ShareUtils helpers, and both take a context and a number in design units. The first is scaleWidth, whose result is cast to int and used as a pixel value for margins, padding, view sizes and layout heights. The second is scaleSize, whose result goes straight into TextView.setTextSize. In LikesReceivedDetailViewController, the "查看上下文" button's text size comes from scaleSize(28) and its end margin from scaleWidth(20). The content container's 40/30/30 margins, the 96-unit thumbnail, the 8-unit badge padding and the 30-unit badge height all come from scaleWidth too.

The trouble is the names. scaleWidth is called for the badge height, for top margins and for vertical padding, and in HuatiItemView it even sets a divider's height. A reader sees "width" on a vertical measure and starts to wonder whether a scaleHeight should exist, or whether the number is being scaled against the wrong axis. scaleSize does not tell you that it yields a text size, so nothing stops it from being used for a pixel dimension by mistake. Neither name says the input is a design-draft unit and not dp.

I will rename them to designToPx and designToSp. The names then state the input unit and the output unit, and they read correctly on either axis. I considered adding a separate height helper, but these call sites treat one scale factor as valid for both axes, so a second function would only create a new way to choose wrongly. I also considered keeping the old names as deprecated aliases. That would leave two spellings in the codebase indefinitely, and since all the callers are in this project, a full rename is cleaner.

The conversion logic itself should not change. Every call site keeps the same arguments, and the (int) casts stay where they are, so rounding matches what happens today. Call sites that already use other helpers are not part of this. Navigator.dpToPx for the 44-unit back button and the HashUtils.toastShow calls used for padding in DongtaiTPublishViewcontroller stay as they are, although that toastShow name is unclear and probably deserves its own look later. Text sizes stay in sp via setTextSize's default unit, which matches the new name.

Beyond this activity, the same rename has to reach HuatiItemView, HuatiHeaderView, DongtaiTPublishViewcontroller, and any other file that calls the two helpers. I will search the whole project for scaleWidth and scaleSize so no caller is left broken. A few comments, such as the one in HuatiItemView about sizes "before scaling", still read fine and need no edit.

For tests, the useful pin is that designToPx and designToSp return the same values the old helpers did for a few representative inputs, such as 1, 28 and 96, on a fixed display metric, so a rename can't quietly change layouts. A build with no remaining references to the old names covers the rest. A quick visual check of the likes-received detail screen would confirm that the margins, the thumbnail size and the badge sizing did not change.